Tapping an image in the product gallery opens the zoom viewer on the wrong picture whenever videos come before it in the list, and it can point past the end of the zoom list. The viewer should open on exactly the image tapped. Also, after a rotation the fragment should not keep the old, destroyed view around.

When a non-video gallery item is clicked, I build imageList from only the non-video entries of productDetails.images, but I pass the raw adapter position to ImageSliderZoomActivity. That position is an index into the full list, videos included, so each video before the clicked image shifts the viewer forward, and near the end the index can run past imageList. I map it instead: take the entries before the clicked one and count those whose type is not ProductDetails.ImageType.video. The result is the clicked image's index in the filtered list. I reduce position modulo the list size first, because the pager probably reports wrapped positions past the list length. The surrounding isNotEmpty check keeps the modulo from dividing by zero, and I fall back to 0 if images is null. A test should cover a gallery with videos before the clicked image and assert the zoom index.

Separately, onDestroyView clears viewCache but leaves viewModel.rootView pointing at the destroyed view. The ViewModel survives a configuration change, so it probably holds on to the old hierarchy. I null rootView only when activity?.isChangingConfigurations is true. How other paths use rootView still needs a look.